The shared singleton that holds the token refresh flags is named `Hole`, which says nothing about what it does. That makes the startup and token code harder to read. It should get a name that clearly says it holds refresh-token state, with no change in behaviour.

Today `Hole` is an internal singleton in process_request. Its `ins` getter creates the instance on first read and reuses it after that. Its doc comment already calls it shared token refresh state. Two flags on it drive startup. `toRefreshToken` decides whether `KKThreadProxy` starts `onRefreshToken()` or goes straight to `onConfig`. `isRefreshToken` gates `msgReadCount()` and is set before `onConfig` on a successful refresh. A 400 failure clears `toRefreshToken` and the stored user. The name `Hole` hides all of this, so I am renaming the class to RefreshTokenState. I am keeping `ins`, the lazy getter and both flag names exactly as they are, so the rename stays purely mechanical.

Every reference has to move together: `KKThreadProxy`, `onRefreshToken`, and the tests that set the flags directly (this test class and `StartupTest`), including their imports. The class is internal, so no outside callers should break. The existing tests, such as the 400-signs-out case, should pass unchanged. That shows the rename did not alter behaviour.